The menu screen code is hard to follow and does some needless work. Parameter names mislead: a flag called `locked` actually means the item is unlocked, and the key handler's arguments are named `values`, `trans_gkey` and `down_key`. Font sizes and anchors are passed as bare numbers. A comment calls screen 15 "credits" when it is the help screen. The quit check's key field is easily confused with the back key. Strings and fonts are rebuilt on every frame. I want this cleaned up so the code reads correctly, with no change in how the menu looks or behaves.

Today the menu screen draws the settings list, high scores, about, help and level list screens, and routes key presses through `handleKey`. The code mostly works but misleads the reader. `drawMenuItem` takes a boolean named `locked` and greys the item out when it is false, so the name says the opposite of what it means. An existing comment even has to explain this. `handleKey(int values, int trans_gkey, boolean down_key)` hides that the arguments are the raw key code, the game action, and whether the key is pressed. The state comment and the comment in the scrolling text screen both call state 15 "credits", but it is the help screen.

Several literals are used where named constants exist. The bold font is requested with size 0, which is `Font.SIZE_MEDIUM` in MIDP, so writing the constant changes nothing at runtime. The settings screen passes 20 as the anchor to `drawMarqueeText`. That is `Graphics.LEFT | Graphics.TOP` (4 | 16), so spelling it out keeps the value and shows the intent. At the top of `handleKey`, the check that jumps to state 17 compares against `GameConfig.keyBack`. That name is one transposition away from `GameConfig.backKey`, which every screen uses to step back. The check should read against the dedicated quit key field, `GameConfig.quitKey`. I still need to confirm that this field holds the same code the handset sends for quit.

There is also wasted work in the paint path. The settings and high score drawing methods declare a local `smallFont` that shadows the identical static field, so each frame fetches a font that is already cached. I drop the locals and use the static field. `drawMarqueeText` copies the incoming string with `new String(str)`. Strings are immutable and the only later use is the `equals` comparison that restarts the scroll, so keeping the reference is enough. The high score rows build "1." through "5." with a `StringBuffer`, and a plain `(i + 1) + "."` concatenation gives the same text more readably. The read-only difficulty label is prefixed with `""` for no reason, so I use `difficultyNames[slot]` directly.

I considered going further, for example replacing the numeric state bytes with named constants or merging the repeated up/down cursor logic. I'm leaving that alone. This pass should change names and literals, not control flow. The state numbers are documented in the comment next to `state`, and restructuring the switch risks changing which screen the back key returns to.

There is one edge case. Dropping `"" +` matters only if a `difficultyNames` entry were null. Then the old code drew the text "null", and the new code would pass null to `drawString`. The names are probably always set, but I'll check where they are filled. Renaming `locked` to `unlocked` must keep the test `!unlocked` and every call site unchanged. The settings label call passes `true`, which now correctly reads as unlocked. The renames in `handleKey` have to cover every branch of the switch, including the reset and quit confirmations, so no stale name is left.

A test should show that nothing visible changes. The bold font is the same medium bold font. The marquee is still anchored left-top at the same position and restarts only when a different string comes in. High score rows still read "1." to "5." with right-aligned scores. Greyed-out items are still the ones not yet unlocked. Each key still moves between the same states, and the quit key opens the quit confirmation from any screen.